Screens that open DetailActivity pick which detail view to show by passing bare integers such as 5, 6 and 29 under "BUNDLE_KEY_DISPLAY_TYPE". A reader cannot tell what any of these numbers means. Keeping them in sync with DetailActivity across many fragments is error-prone. Every caller, starting with the article list, should refer to display types by meaningful names that DetailActivity itself owns, with no change in behaviour.

In ArticleListFragment, the header callback sends display type 5 for a person (subViewType "1") and 6 for a company (subViewType "2"). Tapping an ArticleModel sends 29 with the action-bar value "article". The same literals appear in RemindsFragment, TrendsFragment, SubProjectFragment and probably other callers. Some of those use further values, like 30 for jobs, 32 for reminds and 34 for the industry list. The only tie to DetailActivity's dispatch is a coincidence of numbers, so a typo or a renumbering breaks navigation silently.

I'll use named constants declared on DetailActivity: PERSONDETAIL_DETAIL, COMPANYDETAIL_DETAIL and ARTORPROWEB_DETAIL here, and JOBWEB_DETAL, REMINDS_DETAL and INDUSTRY_PROJECT elsewhere. I'm not adding a separate constants class, so each value sits next to the code that switches on it. The names are expected to equal the old literals: 5, 6, 29, 30, 32 and 34. I still need to confirm each one in DetailActivity before swapping it in. DetailActivity's own switch should also use the same names. The extra key strings and the exact class check on ArticleModel stay as they are. A test should check that each tap still starts DetailActivity with the same integer extra as before, so person, company and article navigation still land on the right screen.